The media library screen lists only the albums that come from our backend homepage. Users who have added their own media servers, such as Emby, see nothing from them there: their libraries and newest items are missing, and they have to go elsewhere to reach them. The library tab should show the backend's rows first, followed by each connected media server's rows (its libraries, then each library's latest items). These rows should refresh when the tab reloads and should update as server data arrives or fails. A slow or broken server must not leave the screen stuck in loading.

Today MediaLibraryFragment holds one list, `albums`, filled from GetHomePageV2Request inside loadAlbums. refreshMediaList copies that list into `rows`, submits it to the adapter, and posts a LibraryRefreshTask when the list is not empty. When it is empty, the guide or empty state decides what shows. The media servers the user has configured through SourceManager never appear, because nothing on this screen asks them for data. That is the gap. The server data exists elsewhere in the app, behind LibraryEmbyAdapterRefresher and EmbyAlbumViewModel, and this screen just doesn't use it.

My plan is to reuse that machinery instead of writing a second fetch path. I'll add a `viewModels()`-scoped EmbyAlbumViewModel and a LibraryEmbyAdapter, and build a LibraryEmbyAdapterRefresher lazily because it needs lifecycleScope and the view model. Its callbacks go to a small ItemsChangedCallback whose onItemsChanged and onRootsFailed both just call refreshMediaList, so a failing server still re-renders the screen instead of leaving it stale. Its search callback sends EmbyRequest objects to the fragment's existing onEmbyRequest. In the refresher, start(true) currently only stamps refreshId and fetches nothing. It needs to call fetchEmbyData so that starting it does real work. I'll check the other callers of start to make sure fetching there is wanted too.

I'll call embyRefresher.start(true) at the top of loadAlbums, after the `requesting` guard. That way the backend request and the server fetch run in parallel, and both come back through the same refresh path. I'll also observe embyViewModel.albums with viewLifecycleOwner so that any change to the server data triggers refreshMediaList. An alternative is to give the server rows their own section or a ConcatAdapter. I'd rather fold them into the same list as GeneralAlbum entries, so LibraryRefreshTask and the empty/guide logic see one combined set of rows, and ordering stays simple: backend rows first, then server rows. Each GeneralAlbum carries its EmbyAlbumData in `embyAlbumData`, so the row adapter can tell the two kinds apart when it binds. That part probably needs work in the adapter and in GeneralAlbum, and I still need to look at both.

Row identity needs care because the list goes through submitList and diffing. For each EmbyAlbumData I resolve its source. The id combines sourceType, the source's userId, and either the Latest item's id or the literal "root" for non-Latest entries. Two servers of the same type with different users therefore won't collide. The name comes from the source's name and the type from sourceType. One concern: if a server yields more than one non-Latest entry, they would share the "root" id. I'll check what kinds of data the view model emits before relying on that.

Edge cases: refreshMediaList already returns early when the fragment isn't added or has no view. That matters because refresher callbacks can arrive late. The observer is tied to viewLifecycleOwner, so it won't fire after the view is destroyed. If the backend returns nothing but a server has data, rows are no longer empty, so the screen shows content instead of the guide. That seems right. Alongside this, the auth header builder now takes the access token and the account id, so EmbyPlayUrlCallback has to pass source.getAccountId() rather than the server URL.

A test should pin down a few behaviours. Server rows come after the backend rows. Ids are distinct across two sources of the same type. A root-failure callback still refreshes the list and ends the loading state. start(true) actually triggers a fetch. Finally, with no backend albums and no sources, the guide state is still reached.